The gold-mention code reads ACE2005 and ACE2004 documents from absolute paths fixed in one user's home area. Anyone on another machine has to edit source to run it. The corpus locations should be settable at launch, and the current paths should stay as defaults.

In Golden, computeGold builds document paths from a literal ACE2005 English directory. statGold does the same with a literal ACE2004 ace_tides_multling_train directory. Both join that prefix to names read from relative list files, so the only part tied to one machine is the corpus root. I'll read each root from a system property: md.ace2005.dir for computeGold and md.ace2004.dir for statGold. Each falls back to today's string, so current runs behave exactly as before. The other classes that load ACE2004, such as DocLoader, NERSource and DBpediaEntrySource, should use the same md.ace2004.dir key. Then one -D flag repoints every ACE2004 load. A config file or constructor argument would mean threading state through callers that currently take no parameters.

There is one edge case. The prefix is joined by plain string concatenation, so an overriding value has to end with a separator, just as the defaults do. A test should set each property and check that the resulting file path uses it. A second test should check that the default path is unchanged when no property is set.